The Java code in this app uses a separate in-project null-check helper, NullChecks. It duplicates what the Kotlin standard library's runtime checks already provide. We want every null and uninitialized-property check in the timer list, settings and dialog code to go through the Kotlin runtime instead. That leaves one source of these checks, and the failures and messages stay what Kotlin code would produce.

Right now TimerItemClickListener calls NullChecks.checkNotNull twice. The first is on the holder's bound TimerEntry, before reading its index. The second is on schedule.getTimer(index), before putting the timestamp into the intent under "timer-timestamp" and starting the activity with request code 300. The same helper class is used in TimerAdapter, SettingAdapter, TimerItemViewHolder, Parameter and WeekdayClickListener, for parameter checks, expression-value checks and uninitialized-property throws. Keeping a private copy of Kotlin's intrinsics means two implementations to maintain. It also means their messages and exception types could drift apart.

The fix is to import kotlin.jvm.internal.Intrinsics and map each call one to one. checkNotNull, checkNotNullParameter and checkNotNullExpressionValue keep their names and arguments. throwUninitializedProperty becomes throwUninitializedPropertyAccessException. In this file only the import and the two checkNotNull calls change, so the control flow stays as it is. Any files not yet reviewed that still import checks.NullChecks probably need the same swap before the old class can go. A test should confirm that a null bound entry, or a getTimer index with no timer, still throws before the intent is built.